The streaming format checker depends on project-local wrapper types for logging, precondition checks, the keep annotation and the vision frame, instead of the library types the rest of the code now expects. This leaves it out of step with its callers and with the shared logging used elsewhere. It should accept the frame type that detectors actually pass in and log through the standard GMS logger. Its behaviour must not change: it still warns, at most once every five seconds, when bitmap-format frames arrive in quick succession.

Today `InefficientFormatChecker` imports a local `Logger`, `Preconditions` and `Keep`, and takes a `VisionFrame` in `checkFrame`. It ignores any frame whose `getFormat()` is not -1. It records timestamps in `frameTimestamps`, and once the window condition is met it logs a warning through `LOGGER.warn`. It does this only if `lastWarningMillis` is -1 or at least five seconds have passed, measured with `SystemClock.elapsedRealtime`. Other code is moving to the Google common internal classes and to a frame type in the `yj` package named `a`. The old imports probably no longer line up with what callers hand in.

I'm swapping the imports rather than writing adapters between the old and new frame types. An adapter would add a layer that the hot per-frame path doesn't need. The new frame class `a` needs a look to confirm it still exposes `getFormat()` with the same meaning, where -1 marks a bitmap. `GmsLogger` takes the same two constructor arguments, tag and prefix. Its warning method is `w`, not `warn`, so the single call site changes and the message text stays the same. `Keep` comes from androidx so that shrinking still leaves the class and method alone. `Preconditions` moves to the GMS one and is used the same way as before.

Any caller still passing the old `VisionFrame` has to be updated, and I should search for those callers. A test should check three things. Non-bitmap frames never trigger a warning. Five bitmap frames inside five seconds produce exactly one warning. A second burst within five seconds of the last warning stays silent.